The receipt printing code sorts order items into two lists, one per delivery pocket, but names them `pageOne` and `pagTwo`. The names suggest printed pages, and the second is misspelled. This misleads anyone reading or changing the pocket layout on receipts. The lists should be named after the pockets they hold, in both the print screen and the order list's print thread. Printed output must stay exactly the same.

In `printReceipt`, items from `mPrintContent` whose `getLocation()` equals "1" go into one list and everything else into the other. The lists are then passed to `printPocket` under the headers "----一号口袋----" and "----二号口袋----". So the lists hold pocket contents, not pages, and `pagTwo` is a typo besides. The order adapter's `ConnectThread` holds the same pair as fields, built from `items` by the same location check. It prints them inline, with a size check and a loop per pocket. The header strings, the location check and the print calls all stay as they are. Only the names change, to `pocketOne` and `pocketTwo`.

I'm renaming in both places at once so the two receipt paths keep matching vocabulary. I'm not merging the adapter's inline loops into a shared helper here. That would change behaviour, because the adapter skips empty pockets with size checks around its own loops, and the unchanged lines don't show whether `printPocket` does the same. This is a pure rename, so a test only needs to pin down that items with location "1" land under the first pocket header and all others under the second, exactly as before.